The overflow segment converter for BLOB fields reports its null state backwards. A freshly written segment reads as null, and one cleared with setNull reads as non-null. Callers that test for null therefore skip real data or treat cleared segments as present. isNull should report null only after setNull.

The overflow converter's isNull ORs the bytes at offset+2 and offset+3. When both are zero it returns false; otherwise it returns true. That is the inverse of what the name promises. setNull probably zeroes those two bytes, so a cleared segment reports non-null and a populated one reports null. I'll swap the two return values and keep the condition as it is. Rewriting the check around some other field would risk disagreeing with setNull. The sign extension of the byte-to-int casts doesn't matter, because only the zero case is tested.

Callers of the overflow converter's isNull that may have compensated for the inversion still need a look. The test should get the converter through getOverflowSegmentConverter. It should write a value with a StringReader and then a Short into a 12-byte area, and assert that isNull is false. Then it should call setNull and assert isNull is true. That pins down both directions.